The test driver that steps through the app under Robolectric can only follow activities. When a screen starts a service, as casting and the new download path do through the proxy service, nothing creates or runs it. The notification that service posts can't be seen in the screen dump or tapped. Tapping a row in a list dialog, such as a server list, performs a plain click instead of choosing the item, so nothing gets picked. Tests need the driver to run started services, show and press notification actions by title, and select list rows, so cast and download flows can be tested end to end.

Today `follow()` only drains the next started activity from the application's shadow, opens it, and then closes the activities that finished. Intents passed to `startService` pile up in the shadow's started-service queue and never run. The cast and download paths in the cast view model now start a service to keep the local proxy alive and post a notification with controls, so a test driven through `AppDriver` would never see that service's `onStartCommand` or its notification. `tap` requires a view by name, climbs to the nearest clickable parent and calls `performClick`. For a row inside a ListView-style dialog that either misses the item-click listener or lands on something that isn't the item, so choosing a server from a list fails.

For services I plan to keep a map from component class name to `ServiceController`, in insertion order. In `follow()` I drain `getNextStartedService()` after activities. For each intent I build and create the controller once per class, then deliver the intent through `withIntent(next).startCommand(0, 1)`. A second start of the same service is then a new command to the live instance, not a fresh object, which is how Android behaves. After that I walk the map and destroy any service whose shadow reports `isStoppedBySelf()`, removing it through the iterator. Each of these steps sets `changed`, so the settle loop keeps going. A service stopped from outside via `stopService` isn't covered by this check. That probably needs a look later if a flow relies on it.

For notifications I read the shadow NotificationManager's `getAllNotifications()` and collect each action's title and `PendingIntent` into an ordered map. Actions may be null, so I treat that as an empty array. In `tap` I first try `find(target)` rather than `require`. Only when no view matches and a notification action has that title do I `send()` the pending intent and wait for idle. Views win over notification actions, so existing taps keep resolving exactly as before. When neither matches I fall back to `require`, which keeps its existing failure for a missing target. If two notifications share an action title, the later one wins in the map. That is acceptable for now.

For lists, the climb to a clickable parent now stops when the parent is an `AdapterView`. If the reached view's parent is an AdapterView, I compute its position with `getPositionForView` and call `performItemClick` with the item id, so the listener registered on the list fires the way a user's touch would. Otherwise it is still `performClick`. A row that is itself clickable is still tested against its parent, so a row inside a list gets the item click.

The screen dump should also list each notification after the views. It shows a "== Notification" header, the title and text from the extras, and one "action" line per action title. That way a test author can see what to tap. The extras may hold null for title or text, which just prints "null".

Tests should cast from a server and assert the notification's title through the shadow manager. They should tap a notification action by its title and see its effect. They should choose Baixar and check that the proxy service was created and that the external view intent lands in `external`. And picking a server from a list row should start the player. The other support code, such as resetting `CountdownController`, is changing alongside this for the home ad test and isn't tied to this work.